The music service class has an unclear name, y_2, and its static entry points have single-letter names (p, t, u, v, N, K, L). This makes every caller hard to read. The class and these methods should get names that say what they do, and all callers should use those names, with no change in behaviour.

MainActivity.dispatchKeyEvent hands each key event to y_2.p first and only passes it to super.dispatchKeyEvent when p returns false. The comment has to restate that, and the name still says nothing. Other callers are in the same position: OemAudioStatus, AmbientLightModule and ClusterMediaBridge gate their work on y_2.t(), which probably means factory media is in control. MediaSessionController uses u, v and N for own-playback, session-unavailable and publishing an external source. I want to rename the class to MusicService and give each static a descriptive name, for example dispatchActivityKeyEvent for p. Keeping small wrappers around the old names would only keep the confusion alive.

This is a pure rename, so every import and call site has to move together, including any not yet checked. The comments that quote the old names also need rewriting. There is no new behaviour to test. The build has to compile, and key dispatch should still stop at the service when it returns true.